The login screen's activity keeps a reference to the layout that wraps the username input under the name `edilinerar`. The name is meaningless and looks misspelled, so it is hard to tell what the field is when reading the login flow, where it is shown and hidden in several places. Please give this field a clear, descriptive name that says it is the container for the name entry. Behaviour must not change: the same view should be hidden and shown at the same points as today, and the layout file's view id should stay as it is.

The activity has a LinearLayout field, `edilinerar`, assigned in the setup code with `findViewById(R.id.edilinerar)`. It is used alongside `userNameEditText` everywhere the login UI changes state. When the user starts a login, two nearly identical handlers show `stylishProgress`, swap the background to `bg2`, hide `ivLetsGO`, hide this layout and the edit text, hide the keyboard, and call `login()`. In the failure paths, several network callbacks show `userContainer` and `ivLetsGO` again, show the layout and the edit text again, hide the progress, and raise the "Something went wrong!" alert.

Nothing here is broken. The problem is readability. The field name is unclear, probably a mangled form of something like "edit linear", and it says nothing about what the view holds. Since it always moves together with `userNameEditText`, it is most likely the wrapper around the name input. I'll call it `nameLayout`. That fits the existing `userContainer` naming and pairs clearly with the username field.

The code suggests a broader option: also rename the XML id `edilinerar` so the Java name and the resource id match. I'm leaving the id alone. Changing it means editing the layout resource, and if any other layout variant or class refers to `R.id.edilinerar`, it would have to change too. That widens a simple readability fix into something that can break the build somewhere I haven't checked. So the lookup stays `findViewById(R.id.edilinerar)` and only the Java field changes. The mismatch between field name and id is a small cost, and it can be fixed later in a separate change to the layout file.

I also noticed that the hide-everything and show-everything blocks are repeated many times. Pulling them into helper methods is tempting, but it would change the structure of every callback. That is a larger refactor than asked for and easier to get subtly wrong, so I'm not doing it here. The rename stays a pure identifier substitution.

The thing to get right is coverage. Every use of the field has to be renamed:
- the declaration
- the assignment
- the two places that hide it when login starts
- the failure branches in the callbacks that make it visible again

If one is missed, the code won't compile, so the compiler catches an incomplete rename. The field is package-private, not private, so I should search the project for any other class that touches `edilinerar` on this activity. I'm not assuming there are none. The callbacks sit inside anonymous classes and reach the field through the enclosing instance, so renaming it there needs no extra qualification.

There's no logic to test beyond behaviour staying the same. If anyone writes a UI check, it should confirm three things:
- starting login hides the name container together with the username field
- any error path shows them both again alongside the alert
- the container found is still the view with id `edilinerar`

A compile plus a quick manual run through a failed login, for example with the network off, should confirm the name entry comes back after the error.